The admin API test for document sets checks only that an index can be created on a set and read back through the links index endpoint. Nothing checks the search side: that a set's search indexes are actually served to callers, and that a user with no right to the set is turned away. Both behaviours should be pinned down so a regression in either shows up.

The test documentSetIndexConnectedToAClass creates a set as admin and posts an index named "number" of type "string". It then reads the index back from /links/{id}/index and goes on to connect the set to a class index. The search endpoint for a set's indexes, /links/search/{id}/indexes, has no test here, so I am adding one inside the same test, right after the index exists. Reusing that setup is simpler than building a separate fixture.

I am checking two things. First, an admin GET returns the index, and the first element's "name" is "number". The body is read as a bare array, not wrapped in "data" like the other endpoint, and I need to confirm that shape is right. Second, the clerk() user, who probably has no right to this freshly made set, gets a 401 from the same path. That second check keeps access scoped to the set. I am also updating the Javadoc so it mentions the search indexes and the right to the set.